The news list, topic detail and collection screens can crash or show the wrong layouts. Their adapters use view types numbered 1 through 10, but they report only 10 view types. The lists should render every item type reliably. Separately, the `Trace` logging helper is being moved to the shared `com.privira.utilities` package, and the callers need to follow it.

In NewsListFragment, `getItemViewTypeCount()` returns 10, and its comment says there are ten layout types, one per TYPE constant from 1 to 10. Android's adapter contract requires every view type to be at least 0 and strictly less than the count. A type value of 10 is therefore out of range. The recycler can throw an index error or reuse the wrong view once such an item scrolls by. I could renumber the constants to start at 0, but other code probably switches on those values. Raising the count to 11 is the least invasive fix. Slot 0 simply goes unused, which costs nothing.

TopicDetailFragment and MyCollectionFragment have the same return value of 10 and need the same correction. Their comments should explain the off-by-one so nobody "fixes" it back. A test should pin down that every type the adapter returns is below the reported count, including type 10. The Trace import moves to `com.privira.utilities.Trace` here as part of the shared utility relocation.